The clear-search button's content lambda declares its scroll-target capture as a ValueState. The value handed into that slot is a StateUpdater, so the parameter type and the cast in the dispatch switch need to agree with it. Otherwise the button's composable lambda fails a cast when it runs.

Right now clearSearchButton$lambda$8 takes its first capture, scrollTo, as a ValueState. Case 14 of the dispatch switch casts `first` to ValueState before calling it. The object stored in that slot is a StateUpdater: a class holding a MutableState and an int kind, which is now being moved from Function1 to Callback1. A ValueState cast on that object would throw when the lambda is invoked, and it hides what scrollTo really is. I'm changing the parameter type and the case 14 cast together, so the declaration and the dispatch can't drift apart again.

I'm keeping the concrete StateUpdater type rather than widening to Callback1 so this method stays strict. Whether the body uses scrollTo in a way that expects ValueState members still needs a look. The second capture (TransitionState), the $changed bit handling and the other cases are unchanged. A test should compose the clear-search button with a StateUpdater capture and check that it renders without a cast failure.